The encryption and decryption methods in TripleDesCipher swallow every exception silently and return whatever the result variable holds. When a key is wrong or input is malformed, callers get an empty or null-like result with no clue why. Failures should at least leave a visible trace for debugging.

Each of the four methods in TripleDesCipher (the byte-level encrypt and decrypt, plus the string wrappers that go through Base64Utils) wraps its work in a try block. Each catch for Exception is empty. Any failure, whether a bad key, a padding error on decrypt, or a Base64 decode problem, vanishes. The method then returns its result variable, probably still at its initial value. From the outside, a decryption that failed looks the same as one that produced nothing, so tracking down a misconfigured key is guesswork.

The least disruptive step is to print the stack trace in each catch block. Rethrowing or wrapping the exception would change the method contracts and force every caller to handle it. That is a bigger decision than this one. Return values and control flow stay exactly as they are. The call goes into all four catch blocks so none of them stays silent. A test should feed a wrong key or corrupted ciphertext and check that the method still returns without throwing, same as before.